When I delete a port forwarding rule and the router refuses the save, the rule stays gone from the app's local list even though the router still has it. If I dismiss the error and try deleting again, the wrong rule, or nothing sensible, gets removed. A failed delete should leave the list as it was, so that a retry deletes the same rule and the other rules stay as they are.

In the delete confirmation, onDeleteClick's OK handler calls mRules.remove(mPosition) on the shared rule list and then savePortForwarding(). The failure handler only rolls back in create mode, where it drops the last rule that addPortForwarding appended. The existing comment admits that a failed delete leaves the rule removed locally. So after one failure, mPosition points at whatever rule slid into that slot. A retry removes that neighbour, or throws if the deleted rule was last, and the rule the user actually picked survives on the router.

I plan to keep the removed element in a new field, mDeletedRule, which takes the value returned by mRules.remove(mPosition). In the failure branch, when mDeletedRule is non-null, I insert it back with mRules.add(mPosition, mDeletedRule) and clear the field, so the order is kept and a later failure does not re-insert it twice. I put it after the create-mode check as an else-if, because a create can't also be a delete. I'll fix the comment to match. A test should seed two rules, make the first save fail, delete the first rule twice, and then check that only that rule is gone and the other one is still there.